The zip helper calls the logger and the zip4j library through short, single-letter methods (Logger.c, zipParameters.a, zip4j.a) whose meaning is unclear. They should be the libraries' normal named calls. Then the code reads clearly, matches how logging is done elsewhere in the project, and password-protected zipping and returning the created archive behave as intended.

Three calls in ZipUtils use one-letter names. When the full zip path is built, it is logged with Logger.c. When a password is given, encryption is switched on with zipParameters.a(true). After files are added, the archive is returned through zip4j.a(). I read these as the logger's info call, ZipParameters.setEncryptFiles, and ZipFile.getFile. Matching calls elsewhere in the project move to the same named forms: Logger.c becomes Logger.i, and the com.orhanobut.logger.i imports become Logger. So I use those names here too. I keep the logic as it is rather than restructuring it.

Behaviour otherwise stays the same. Encryption is still turned on only when pwd is not empty. The setEncryptionMethod and setAesKeyStrength calls that follow stay in their order. A ZipException still prints its stack trace and the method still reports null. Nothing else in this file needs to change. I still need to check the rest of the project for leftover short-name calls on Logger or zip4j.

A test should zip a list of files with a password and without one. It should check that the returned File is the archive that was written, and that entries are encrypted only in the password case.